LoginHelper creates its Facebook callback manager through an internal SDK class with an unclear name, `com.facebook.internal.d_2`. That couples login to SDK internals and makes the code hard to read. It should use the Facebook SDK's public way of creating a callback manager, so login keeps working and stays maintainable.

Right now `callbackManagerLazy` is a lazy that calls `com.facebook.internal.d_2()`. It reaches into an internal package of the Facebook SDK and depends on a class whose name says nothing. The rest of the login flow only needs a callback manager to forward activity results to, and the SDK exposes one publicly through `CallbackManager.Factory.create()`. I'll import `CallbackManager` and build it that way. Keeping it inside `lazy` means creation timing stays the same, because the manager is still built only on first access. The same cleanup is going on in the asset pack code, which moves to `AssetPackManagerFactory` and the named `AssetPackState` accessors, so this fits that direction.

I still need to check how `callbackManagerLazy.value` is used, probably for registering the login callback and in result forwarding. Those call sites may have been typed against the internal class or used its unclear method names, and they would then need the public `CallbackManager` API. A test should confirm that the lazy returns a `CallbackManager` and that a Facebook login result routed through it reaches the `LoginListener`.